The wallpaper preview labels each wallpaper's ID with an opaquely named `v(...)` call on the fragment instead of the standard formatted-string lookup. It should use the normal string-resource call, so the code reads clearly and the label comes out the same.

In the observer's branch that handles a non-null `currentWallpaper`, the text of `wallpaperIdTextView` comes from `pokemonWallpapersPreviewFragment.v(2131951719, currentWallpaper.id, 1003)`. The name `v` says nothing. Judging by the arguments (a resource ID followed by format arguments), it is probably a wrapper around the fragment's `getString(int, Object...)`. Anyone reading the observer has to chase the definition to see that this is only a formatted resource lookup. I'll call `getString` directly with the same resource ID and the same two boxed integers, so the label should come out unchanged. I still need to check that `v` does nothing beyond `getString`, for example a null-context guard, before I rely on that.

The null check on `currentWallpaper` and the bottom-sheet listener setup after it stay as they are. If `v` turns out to have other callers, cleaning those up is a separate step. A test should show the wallpaper ID text formatted with the current wallpaper's ID and the total of 1003, the same as before.